Several Robolectric test classes in the battleships test suite each define their own private copy of the same small helpers. One reads a string resource from the test application. The other advances the main looper by a number of seconds. ServicesTest repeats both, and it also spells out the looper call inline. The duplication makes the tests noisier and lets the copies drift apart. The tests that extend the shared base class should all use one definition.

ServicesTest currently declares a private static str(int) that calls RuntimeEnvironment.getApplication().getString(id). Its two surprise-button tests run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) directly, so the class imports Looper, RuntimeEnvironment and Duration only for this plumbing. GameTest has a private idle(int seconds) with the same looper call, and DialogsTest has its own identical str. All three extend GameTestCase, which already holds shared setup and helpers like put. That makes it the natural home for protected static str and idle.

I'd rather lift them into the base class than make a separate utility class. Every user already inherits GameTestCase, so the call sites keep the short unqualified names and need no new imports. In ServicesTest I delete the local str and switch the two inline idles to idle(5). After that, the Looper, RuntimeEnvironment and Duration imports are dead and go away. The shadowOf static import stays, because the test still uses shadowOf(home). The base class picks up the Looper, Duration and shadowOf imports, and its class comment should say it now reads strings and runs the looper. GameTest and DialogsTest drop their copies. Their now-unused imports, such as Duration in GameTest, probably need cleaning, and the remaining ones need a look. This is a pure refactor. The existing assertions on GamePrefs.isGplusLevel, the started activities and the ShareDialog source extra should pass unchanged, because the helpers behave exactly as the copies did.